In the rotate-drag handling of RenderView, the angle of the drag's start point is held in a local called theta1. The name says nothing about what the value is, which makes the rotation arithmetic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the rotation branch works out the angle from the pivot (px, py) to rotator.startPoint. It flips y because screen y grows downward, and stores the result as theta1. It then takes the same kind of angle for rotator.touchPoint and subtracts theta1 to get rotationToAdd. The comment already explains that this is the touch angle relative to where the drag began, but theta1 reads like a leftover from a formula sheet, and there is no theta2 to pair it with. I'll call it startAngle so the subtraction reads as current angle minus start angle.

This is a pure rename of a local, used in one place only, inside the same block. No other code depends on it. The atan2 argument order and the Double-to-Float conversion stay as they are, so the value is unchanged. No new test is needed beyond checking that it still compiles and that rotation behaves as before. The other one-letter and numbered locals elsewhere in the project get the same kind of rename.